The purchaser tab of the agency home screen no longer fits the shared fragment base class, the list adapter, the refresh layout or the injection component that the rest of the project uses. Its overrides, field names and several calls have unclear one-letter names or names the rest of the code no longer uses, so the fragment does not build cleanly against the current base. It should use the same names and lifecycle hooks as its sibling fragments. Loading, refreshing, the empty view and the search reset should keep working as before.

Today this purchaser fragment overrides `initViews`, `injectPresenter`, `onResumeFragment` and `onPauseFragment`. It reads `mContext` and `mPresenter`, and it calls the adapter and the refresh layout through methods named `a` and `c`. The calls cover a lot: binding to the RecyclerView, adding the footer logo, reading the empty view, replacing one row, and setting the header, footer and refresh listener. The sibling fragments in this change move to `initView`, `initInject`, `context` and `presenter`. Some of them already use these names: the peeling pricing fragment already overrides `initInject`, and the Mhxq home fragment already uses `bindToRecyclerView` and `setRefreshHeader`. So the project's base fragment probably exposes these names, and this file is out of step with it.

My fix is to rename each member to the API the rest of the project uses. I could instead add alias members to the base class that keep the old names alive. That would leave two vocabularies and hide which override the base actually calls. A renamed override that does not match the base would stay an orphan method that never runs. Since every override carries `@Override`, a wrong name will fail the build, which is the check I want.

The unclear calls need care because one name stands for several methods. `adapter.c()` with no arguments returns the empty view, so it becomes `getEmptyView`. `adapter.c(pendingPosition, user)` replaces one row, so it becomes `setData`. `adapter.a(rvRecycle)` binds to the RecyclerView and `adapter.a(inflate)` adds a footer view. The three `srlRefresh.a` calls map by argument type to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. If I swap any of these, it may still compile, but the behaviour goes wrong.

The lifecycle rename needs the closest look. Moving from `onResumeFragment` to `onResume` changes when the reload logic runs. If `needReload` is true, it calls `loadFriendList` with type "2". If not, it resets the flag and calls `loadFriendInfo` for `pendingUserNo`. The old hook may have fired only when the tab became visible. Plain `onResume` fires on every resume, including right after `initView`, which already calls `loadFriendList`. That could mean a double first load, so I still need to check how the base or the parent pager drove the old hook. `onPause` still clears the visible hint. The list type "2", the adapter variant 1 and the "暂无采购方" empty text stay the same.

Beyond this file, the supplier fragment gets the same treatment with adapter variant 0 and its own listeners. The other fragments need the same renames too. The fragment component probably needs a named injection method per fragment, such as `injectAgencyHomePurchaserFragment`, in place of the overloaded `inject`. The Mhxq fragment also calls `startChildFragment` on `MainFragment`, so that method needs to exist there.

A test should first confirm the module builds with every override bound to the base. On screen, the list should load once with type "2" and show the app-logo footer. A null response or no rows should show the empty user view with the purchaser text, and its button should be wired. Returning from a single opened row should replace only the row at `pendingPosition` and update the parent's friend counts. Clearing the search should reload with null name and user number. A network error should show the reload view.